In the screen content lambda, the tooltip setup is written as if it were for a divider. The pixel value taken from `u6_2.a` is called a thickness, and the remembered `s6_2` is called a divider state. Every one of these blocks then passes that object to `u6_2.a` together with tooltip content. The names mislead anyone reading or changing these screens. They also clash with the wording that the book screen and hymn card code are moving to. The local names and the comment should describe a tooltip's position and spacing. Behaviour must stay exactly as it is.

The same block appears five times in this lambda. Each copy reads the density local `q1_2.e` and converts `u6_2.a` to whole pixels with `density.S`. Under group key -2013870024 it remembers an `s6_2` built from that pixel count. It builds a new one only when `composerImpl.e` reports the value changed, or when the slot still holds `l_2.R`. It then closes two groups and calls `u6_2.a` with the remembered object, a content composable, `u6_2.b(composer)`, and further arguments. The content passed is `ComposableSingletons.descriptionComposable`, `TooltipBoxLambdas.tooltipBox`, `BackButtonComposables.TOOLTIP_CONTENT`, `AdsLambdas.tooltipBox` or `SettingsComposables.TOOLTIP_CONTENT`. So `u6_2.a` is a tooltip box, and the `s6_2` it takes first is probably the thing that places the tooltip relative to its anchor.

The trouble is only in the names. `thicknessPx` and `dividerState` suggest a divider, so a reader expects a line width and some divider state object. What the value really sets is how far the tooltip sits from its anchor, and the object is a position provider. The same misnaming appears in the book screen lambda, whose search tooltip singleton was even called `dividerModifier`. I want all of these to read the same way. I will use `spacingPx` for the rounded pixel value and `positionProvider` for the remembered `s6_2`. Those names fit what the hymn card code and the book screen code will use.

I could also give `s6_2`, `u6_2` and the `u6_2.a` field clear names, or pull the five copies into one shared helper. Both options are on the table, since the blocks are nearly identical. But those names are used outside this file. A shared helper would also change the structure of remembered groups and the group keys, and that is riskier than I want here. Renaming locals and updating the comments keeps the compiled behaviour identical and makes review trivial, so I am keeping this to a rename.

The first block has two comments that each name `thicknessPx` once. They explain that the value comes from `u6_2.a` through the density local and can differ between screens, and that a new `s6_2` is made only on change or when the slot holds `l_2.R`. Both mentions need to say `spacingPx`, or the comment will point at a variable that no longer exists. The `s6_2(thicknessPx)` constructor calls, the `composerImpl.e` key, and the first argument to `u6_2.a` all move to the new names in every copy. I must be sure no copy keeps an old name, or the file will not compile.

Nothing about recomposition changes. A density change that alters the rounded pixel value still yields a new `s6_2`, and a change that rounds to the same integer still reuses the old one. The `U`/`t` group pairing, the key -2013870024 and the argument order to `u6_2.a` stay as they are. The companion changes rename `ComposeDefaults.dividerModifier` to `searchTooltip` and update its doc comment. This lambda does not use that field, but I should search the project for any other users of the old name before calling the rename complete.

Since this is a behaviour-preserving rename, the main check is that the project compiles and that no references to `thicknessPx`, `dividerState` or `dividerModifier` remain. If there is a UI test for these screens, it should confirm that each tooltip still appears on long press with its usual content and placement. It should also confirm that the remembered provider is not recreated across recompositions when density is unchanged, which is the one subtle piece of logic here that must stay fixed.